The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order puts the id before the root. Lookups should read as a plainly named child-view search that takes the root view first and then the id, the same way everywhere.

In `ListVideoItemMoreButtonBinding` the bind step looks up `R.id.more_button_icon` as a `FrameLayout` and then `R.id.more_button_text` as a `TextView`. Each lookup goes through `ViewBindings.a(id, rootView)`. If either result is null, the code breaks out of `missingId`, and `id` still holds the id that failed. The only problem is readability. The name `a` says nothing about what it does, and its id-then-root order is unusual. I'll switch these calls to `ViewBindings.findChildViewById(rootView, id)`. It expresses the same lookup with the root first.

The control flow stays exactly as it is. The casts, the null checks, the `break missingId` and the order in which `id` is set are all unchanged. That way the missing-view error still names the first id that was not found. The same rename and argument swap apply to the other binding classes, including `ViewAgreementCheckboxBinding`, `DialogRatingActivityBinding` and `ActivityNewWebViewBinding`. Every call site needs a check, because a swapped argument order would compile if both parameters shared a type. I still need to confirm that `findChildViewById` exists with a (View, int) signature. A test should bind a layout with the icon and text missing and assert that the reported id is the first absent one.